The start and end timestamps logged around database initialization do not show milliseconds. The field that should hold them shows the minute value again. These timestamps are used to read startup timing, so they should print real milliseconds.

In init, the code logs the start and end times with DateKit.formatDate and the pattern "yyyy-MM-dd HH:mm:ss.ms". DateKit.formatDate hands the pattern to SimpleDateFormat. In SimpleDateFormat, "m" means minute and "s" means second, so ".ms" prints the minute followed by the second. There are no milliseconds in it, and the suffix just repeats values already in the line. The fix is to use "SSS", which SimpleDateFormat reads as a three-digit millisecond field. The elapsed-time log line already subtracts the raw long values, so it stays correct and does not change.

The server start method in ComponentServer has the same ".ms" pattern, so I'll correct it there too to keep the log format consistent. Its "运行环境配置:" line is missing the {} placeholder, which means config never gets printed, and that needs fixing as well. A test can format a known epoch-millis value with the new pattern and check that the last three digits are the millisecond part.